The band profile builders in the GPS/ANCS service have parameter names that don't describe what is sent. getProfile1 takes "Longitude" and "daylight_saving" but really packs weight and a unit flag. getProfile2 takes "Gender"/"Weight" or "lat"/"lon" but really packs stride lengths. The alarm, sleep and logging builders take names like "months" and "days". Anyone reading or changing these functions is misled about the protocol. Please rename the parameters of every profile builder, both the ANCS and non-ANCS variants, to match what each byte holds, without changing the bytes produced.

Each getProfileN and getProfileN_ancs method builds a small byte array for the band. Profile 1 writes the time fields, then an integer taken from a double (times 10 in getProfile1, unscaled in getProfile1_ancs) into bytes 7–8. Byte 9 is 5/4 or 1/0, chosen by a boolean and by whether the time is shown. In getProfile1 that choice reads the "Setting_Band_is_Time_Seen" preference. In getProfile1_ancs it comes from a third parameter. The double is called Longitude in one variant and fSteps in the other. The boolean is called daylight_saving in one and b24hr in the other. They are clearly the same field, and I'm fairly sure, probably from the callers, that it is the user's weight and an imperial/metric flag. Profile 2 packs two values times 100 and a flag that gives 0 or 0x80. One variant calls them Gender/Weight, the other lat/lon/south. Both carry walk stride, run stride and auto-stride.

The cause is plain misnaming, and the two parallel variants even disagree with each other. I want the same meaning on both sides. Profile 4 packs three 24-bit values into bytes 1–3, 4–6 and 7–9, plus a goal-type/alarm byte. Today the names are s/c/b/t/d in one variant and Duration/DesC/DesA/btunningData in the other. Its first parameter goes into bytes 7–9, and the next two fill bytes 1–6. So the order is step, distance, calories, goal type, step-alarm flag, and the name order must follow the argument order, not the byte order. Profile 22 writes an auto-display flag and a bitmask of the shown metrics: duration, distance, pace, speed, step, calories, time. The current mode names (Stable, Sporty, Afterburn…) don't fit a display selection. Profiles 12, 14 and 24 use date-like names for what are alarm slot/hour/minute, sleep/wake times, and logging interval with start/stop times.

I'm only renaming parameters. I'm not reordering them or adding wrapper types, because callers pass positional arguments. Reordering would silently change the bytes sent to the device. Keeping the signatures' types and order means no call site has to change. Local variables such as G, W, hiB, hiC and TD stay as they are, so the edit stays narrow.

The edge cases are all in keeping each rename consistent within its method body. In getProfile2, W is still split into hiB = W % 256 and loB = W / 256, which looks inverted. That is existing behaviour, and I leave it as it is. In Profile 4, both the `!d` branch and the `btunningData` branch must use the renamed flag. So must every `t==0` / `t==1` comparison. If I miss one, it fails to compile, which is fine, but swapping two names of the same type would compile and be wrong. In Profile 12, hours goes to byte 3, months to byte 2 and days to byte 1. So it's hour → byte 3, minute → byte 2, slot → byte 1, and the boolean → byte 4. In Profile 24, the order stays interval, start minute, start hour, stop minute, stop hour.

Nothing outside these methods needs to change, since parameter names aren't part of Java call compatibility. Any Javadoc or comments that describe the old meanings, such as "GPS Data" on Profile 2, still need a look. I'd want to check whether they should be corrected too.

A test should pin that the output bytes are identical before and after the change. For fixed inputs, each builder, ANCS and non-ANCS, should produce the same array. Profile 4 is the one to stress: give distinct values for step, distance and calories, and assert which byte range holds each. Do the same for Profile 12/14/24 field positions. Profile 1's time bytes depend on the clock, so that test should check only bytes 7–9.